When a floating ad is attached while it should stay hidden, the first layout sync still runs the hide animation, so the ad briefly flashes on-screen and slides away. A hidden ad that has never been shown should stay put, while the controller is still told the ad is hidden.

In the sync logic, isChildShowing starts as null, so the first check after a new child always counts as a change. It calls controller?.onShowingChanged and then picks an animation. When isShowing is false and the animator is not already running, the final branch calls animator.reverse() without conditions. For a fresh child that was never moved, reversing an animator that never started probably plays it from its end value back to its start. That drags the ad from the shown position to hidden, which is the visible flash.

I want to keep the notification, because the controller relies on the first sync firing. So I only guard the animation. I reverse in that branch only when child.translationY is non-zero, meaning the ad has actually moved. A partly shown ad still animates back, and the running-animator branch is unchanged. I update the comment to match. A test should attach a hidden child and run the first sync. It should check that onShowingChanged(false) fires, that translationY stays 0, and that nothing animates.